The password reset form binding exposes its fields under names that say nothing about their role: backImage, iconImage, firstEdit and secondEdit. Anyone reading the reset-password screen code has to trace which edit holds the new password and which holds the confirmation. Worse, "firstEdit" is actually the confirmation field. Each field should be named for what it does: the password field, the confirm-password field and the eye toggle for each. Behaviour must not change.

Today the activity reads the new password from secondEdit and the confirmation from firstEdit. It sends the trimmed secondEdit text as "passwd", and when eye_iv1 is clicked it toggles visibility on secondEdit and swaps the icon on backImage. So backImage is really the eye toggle for the password field, and iconImage is probably the toggle for the confirmation field. The names are misleading, "first" in particular, because it is not the first password typed. I'm renaming by role: secondEdit becomes passwordEdit, firstEdit becomes confirmPasswordEdit, backImage becomes passwordEyeImage, and iconImage becomes confirmPasswordEyeImage. lineView and dividerView stay as they are.

The trap is the constructor. The comment already warns that the two EditTexts and the two ImageViews would each compile if swapped. So I keep every parameter position exactly where it is and change only the names. That means confirmPasswordEdit takes the slot firstEdit had, ahead of passwordEdit, even though the order reads oddly. Reordering to look tidier would silently cross-wire the subclass casts. Every use has to follow: the tag clearing and listener wiring in PasswordFormBinding, and the submit, comparison, payload, alpha-pair and eye-toggle code in FindNewPasswordActivity. Other users of these fields still need a search. A check worth keeping: eye_iv1 toggles the field whose text is sent as "passwd", and the mismatch path still compares the two trimmed values.